The ad adapters, including the Baidu splash adapter, still extend the old `BaseAdapter2` base class. Every vendor adapter should now extend `BaseAdapter` instead, so they all share one base type. This keeps the adapter hierarchy consistent and lets the second base class be retired.

BaiducnSplashAdapter imports ad.model.BaseAdapter2 and extends it. Its constructor only forwards context and config to super. The same pattern runs through the Oppo, Gdt, Toutiao and Kuaishou adapters and the abstract AcbSplashAdapter. I am moving them all in one pass so the hierarchy does not end up split between two parents. For this file that means switching the import and the extends clause to ad.model.BaseAdapter. The constructor stays as it is, and so does the class comment saying a SplashAd is built per load and needs a foreground activity.

The part that needs care is behaviour. BaseAdapter has to offer the same (Context, AdConfig) constructor and the hooks these adapters override or call, such as notifyAdsLoaded. I still need to check that in ad.model, and I still need to check whether anything else references BaseAdapter2 before it goes. A build of every adapter module, plus a smoke test that a Baidu splash load still reports through the base callbacks, should confirm nothing changed.